The constructor of DebugMenuClickListener takes parameters with meaningless names (adsFactory, i, i2, i3, s, i4) and has inconsistent spacing around assignments. That makes it hard to tell which index is which when calling or maintaining it. The parameters should have descriptive names, with no change in behaviour.

Right now the constructor stores its six arguments in host, adInfoIndex, previewIndex, troubleshootIndex, signalIndex and refreshIndex. The parameter names give no hint of that mapping. The first is called adsFactory even though it is an AdContext assigned to host, and the five ints are i, i2, i3, s and i4. A caller or reader has to look at the assignment block to learn the order, and it is easy to swap two of the indices. I'll rename each parameter after the field it fills and keep the existing order and types, so every call site still compiles and behaves the same. I'll also tidy the spacing around the equals signs and wrap the long signature.

This is a rename only. The fields, their order and the assignment logic stay as they are, so nothing else needs changing. A test could check that each index passed in lands in the matching field, which would catch any accidental reordering.